The "count the files in a list, skipping date headers" helper is copied as a private method into many dashcam file-list fragments, with differing names (countFiles, fileCount). These copies can drift apart when select-all logic changes. The goal is one shared definition per device bean type, used by every fragment, with selection behaviour left unchanged.

Today MstarDashEmerFragment has a private countFiles that casts each item to MstarCameraDevice and counts those where isTimeTitle() is false. It calls it in two places: in onItemClick, to decide whether selectedNum means everything is selected, and in the select-all branch, to set selectedNum. MstarDashCameraFragment and MstarDashVideoFragment hold near-identical copies, and the Gs fragments and DashParkingFragment repeat the same pattern for their own bean types. The counting depends only on the bean, so it belongs on the bean. I'm putting a static countFiles(List<?>) on MstarCameraDevice and GsCameraDevice rather than in a shared base fragment, because the fragments extend BaseFragment3 or BaseMvpFragment with different type parameters and the cast differs per type.

Behaviour has to stay exactly the same. The helper still casts every element, so a mixed list would still throw ClassCastException, as it does now. Every caller has to move over, including DashParkingFragment, whose helper checks CalveRelFile.isHeader() and therefore needs its own countFiles on CalveRelFile. After that, the private copies can go. A unit test should check that countFiles on a list mixing headers and files returns only the file count, and returns zero for an empty list.